Two comments in the dictionary fragment misdescribe their methods. The one on applyPendingSearch talks about a "pending word" being cleared. The one on setSearchToggle says it "inserts after" the item. Anyone reading them, or writing the new lookup and history tests, is misled. The comments should match what the methods actually do.

applyPendingSearch checks HistoryNavigator.getInstance().hasPosition() and, if true, calls startSearch with getCurrentWord() and exact set to true. Nothing there holds a "pending word" that gets cleared. The comment should say that the word at the current history position is searched as exact. The getView() null check in the rest of the method probably only gates refreshing the back/forward arrows, and I will re-read that before wording it. setSearchToggle finds the type 1003 item through adapter.indexOfType(1003). Its comment claims it inserts after that item. As I understand it, it redraws that item's favourite star, and a state of 1 sets the flag.

This is a comment-only fix, so behaviour is unchanged. The lookup tests covering back/forward and the favourite star should check that the star and arrows behave as the comments now say.